Across the profile and related fragments, toast calls pass a bare 0 as the duration to GlobalData.makeToast. Reading them means remembering that 0 means the short toast length. Some factory methods also build a named local only to return it at once. We want these screens to read clearly: toast durations should show their meaning at the call site, and trivial code should be simpler. What users see on screen must stay exactly the same.

In FragProfile, onViewCreated shows "Login First" and finishes the activity when there is no user. The image-picker result shows "No Image Selected" when nothing comes back, and the save callback shows "Profile Saved". Each of these calls GlobalData.makeToast with a literal 0 as its third argument. The value is correct, because Toast.LENGTH_SHORT is 0. But the number says nothing to a reader. Someone changing a message could also drop in a different literal without noticing it means a different duration. newInstance assigns a new FragProfile to a local named aboutProfile and returns it on the next line. That name looks copied from another fragment.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. Since the constant's value is 0, the behaviour does not change. I would rather use the framework constant than add a project-level alias. Call sites then read the same way as plain Toast.makeText code, and there is one less name to keep in sync. newInstance becomes a single return of new FragProfile().

The same cleanup belongs in the sibling fragments: FragAboutTestimonial, FragAboutUs and FragPreview. There it also covers the redundant findViewById casts, an unused WebSettings import, and renaming the loop index ii to i. makeToast probably still takes the duration as an int, which I should confirm. Nothing here changes logic, so there is little to test beyond the build passing and a manual check that each toast still appears briefly with the same text.